The bubble's placement code in BubblePanel works out the arrow's horizontal offset, arrowAt() times the width, twice in a row. Computing it once keeps the tip and box calculations in step and makes the positioning easier to read. Placement should not change.

When sizing the panel, the code builds tipX from the anchor or explicit position plus offsetX. Only when position is set does it add (int) (arrowAt() * w). It then computes x by subtracting that same expression from tipX and clamping between 0 and screen - w. Evaluating the cast product twice is redundant. If arrowAt() were ever to return a different value between the two calls, the tip and the box could drift apart. It probably returns the same value each time, but relying on that is fragile.

I'll hoist the value into a local named arrowLeft and use it in both places. The y clamping, the topArrow check and the arrowX = tipX - x assignment stay as they are. With an explicit position, x still comes out as at.x + offsetX before clamping. Without one, it is tipX minus arrowLeft. A test should confirm that x, y and arrowX are unchanged for both cases, including when the box is clamped at the left or right screen edge.